The presentation layer wraps loading, success, error and empty states in a type called `Response2`. The awkward numbered name reads like a leftover, and some screens already mix it with the project's newer `pagination.Pagination`. The download list screen and its sibling view models (download limit, download home, live detail, news detail, ticket upload) should all use the single state wrapper that goes by the plain name `Response`, and the download list should use the same `Pagination` type as the download home screen. Nothing observable should change: every screen must emit the same states in the same situations as it does now.

Today `DownloadListViewModel` imports `app.ui.Response2` and uses it for three streams: `result`, which starts as `Response2.success("")` so `downloads` maps to null until a real page arrives, `download`, and `categoryResult`. Every fetch path follows the same pattern. It sets loading first, sets error from `catch`, and on collect sets either success or empty. The file also imports `paging.Pagination` next to `paging.offset` and `paging.PagedList`. `DownloadHomeViewModel`, however, already uses `pagination.Pagination`.

The aim is to get rid of the numbered name. Another option would be a typealias from `Response2` to `Response`, but that would leave two names for one concept and push the cleanup later. I'd rather switch every call site to `Response` directly: the imports, the `MutableLiveData` and `LiveData` declarations, and every factory call (`loading`, `error`, `success`, `empty`). That means `fetchData`, the search branch, the non-folder collect, the folder-content collect, `loadCategories`-style flows, `countDownload` and `showList`. The sibling view models get the same treatment. That covers `DownloadLimitViewModel`, `DownloadHomeViewModel`, `NewsDetailViewModel`, `LiveDetailViewModel` and `EventTicketInfoUploadModel`. `clearUpload` in that last class uses `idle()`. The wrapper type itself, and any remaining references in files I am not editing by hand, need to move in the same step or the build breaks.

Something to check: `LiveDetailViewModel` and `EventTicketInfoUploadModel` use the wrapper with no type argument, while the list screens use `Response<Any>`, `Response<Download>` and similar. Whatever declaration ends up named `Response` has to accept both forms the way `Response2` does now. Before I assume it is a pure rename, I need to look at how that type is declared. `getStatusLabel` reads `response.status` against `Status.SUCCESS`, so the status property must also keep its name.

The pagination import is the less mechanical part. Once I point `Pagination` at `pagination.Pagination`, the `paging.offset` import still has to resolve against it. `it.pagination.offset` is compared with `defaultPagingInfo().offset`. `mutablePagingInfo.value` is assigned from `it.pagination` and `content.pagination`. `PagedList(content.pagination, content.items)` is constructed directly. All of these only compile if `PagedList.pagination` and the `offset` accessor both refer to the `pagination.Pagination` type. If `offset` is probably an extension declared for the old type, it needs a look, and possibly a matching overload or a move, before this compiles cleanly.

The behaviour must stay exactly as documented in the comments. The initial result is a success whose payload is not a `PagedList`, so `downloads` is null. An empty first page, meaning an offset equal to `defaultPagingInfo().offset`, becomes empty. An empty later page stays success, so the screen does not jump to the empty state. In the search path, a `CancellationException` does not overwrite the result with an error. A search list with a null or empty query publishes `success(emptyPage())` and clears `mutableQuery` without calling the use case. `mutableLoading` goes back to false on error. I won't touch any of that logic; only the type names change.

Existing tests for these view models probably reference `Response2` and need the same rename. The behaviour worth pinning down afterwards is this: the initial null `downloads`, empty versus success on first and later empty pages, and error suppression for cancellation. For categories and `countDownload`, the loading → success and loading → error sequences. For `DownloadLimitViewModel.setDownload`, the empty state. And `clearUpload` leaving the upload field reading as empty. If those pass unchanged under the new name, the rename is sound.